Across the codebase, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and IDE and lint warnings flag every one of them. The noise makes the view-binding code harder to read. We want these lookups to read cleanly without the casts, with no change in behaviour.

In ParentInfoDialogFragment.initView, every lookup is cast by hand: the AppToolBar as AppToolBar, tvName, tvInfo, tvPhone and tvCallPhone as TextView, and ivIcon as ImageView. The generic findViewById infers its return type from the field or local it is assigned to, so each cast is redundant. The fix is to drop the casts and keep the plain assignments. The inferred type is the same as the old cast, so a wrong view type still fails with ClassCastException at assignment. Nothing changes at runtime.

The same pattern shows up in many other fragments, activities, adapters and custom views, so I am doing the same mechanical cleanup everywhere and not just in this file. One thing needs care. Removing a cast is only valid where the target is a typed variable. If a call is chained, like view.findViewById(R.id.rlItem).setOnClickListener, inference has nothing to work from, so those calls stay as they are. The project probably needs to compile against an API level with the generic signature, which I should confirm. There is no behaviour to test beyond a clean build and a quick smoke run of the affected screens.